The plan-step pager adapter for the generate-plan screen extends an unclear support type and overrides methods named a and b. This makes it hard to read and keeps it off the support library's public pager-adapter API. It should use the standard pager adapter contract so the screen's three-step pager is clear to maintain.

Right now StepPagerAdapter extends a support class whose name, `at`, is unclear. It overrides a(int), which returns null, and b(), which returns a fixed 3. The other pager adapters show the mapping. MainPagerAdapter and DiscoveryPagerAdapter also extend `at`, and I am moving both to FragmentStatePagerAdapter. CalendarMonthPagerAdapter extends `ar`, and it goes to FragmentPagerAdapter. So this adapter becomes a FragmentStatePagerAdapter, not FragmentPagerAdapter, which keeps the base class it has now. a becomes getItem and b becomes getCount, and both keep their current bodies.

GeneratePlanActivity has to construct StepPagerAdapter with its FragmentManager, and it uses setOffscreenPageLimit(2) for the three pages. getItem returning null still needs a separate look, because a pager usually expects a fragment. Other places that call the old short names probably need the same renaming. A test should confirm that getCount returns 3 and that the activity's ViewPager accepts the adapter.